The existing generator tests only check individual properties of the generated assignment process, such as which form or plugin is attached to an activity. Nothing checks that the generated workflow and the generated forms agree. A form can offer a status at an activity that no outgoing transition handles, and that would leave a case stuck. I want a test that walks the generated assignment process from its first activity and confirms that every status the forms can set at each activity leads somewhere. The walk should reach assign, resolve, clarify and verify, and cover the main rejection, resolution, reopen and close paths.

Right now `GeneratorsTest` builds apps with the generator plugins and asserts individual facts. For example, the `req_assignment_process` tests check the `formDefId` of the `activity_trail_update` tool and that `verify` uses `req_assp_main` with save-as-draft disabled. Each of those is correct in isolation, but the risk lies between the pieces. The main form decides which status radios or hidden fields are visible, based on the current status and case number. The XPDL decides which transition fires for each status. If a visibility rule or a transition condition drifts, a user can pick a status that no transition matches, and no current assertion would catch it.

So I want a behavioural check that works from the generated artifacts themselves. It should not restate the expected routes. On the form side, I'll write a recursive static helper that takes a form element's JSON and a map of field values. It skips an element when its `visibilityControl`/`visibilityValue` regex says the element is hidden, taking `reverse` into account. It follows sub forms through `formDefId`. It collects option values from radios bound to the `status` workflow variable, and the fixed value from hidden fields bound to it. Children are walked through `elements`. This mirrors how the runtime shows sections, so I don't have to hard-code what each activity offers.

On the workflow side, I'll fetch the package content from `WorkflowManager` and parse it with the JDK DOM parser. I won't use any workflow model API here, because I want to test exactly what gets deployed. For each `Transition` I read `From`, `To` and the `Condition` type. A missing condition counts as OTHERWISE, and EXCEPTION transitions are ignored. The conditions appear to take the form of a regex test against `status`. I'll strip the surrounding `/.../.test(status)` to get the pattern and match it with `Pattern.matches`. If the generator ever changes how it writes conditions, this stripping will fail loudly, which is acceptable.

The traversal is a worklist of (activity, status) pairs, starting from `new_submission_notification` with "New", and it dedupes visited pairs. When a node has no activity form, it is a route or tool, so it just passes the status on. When a node has a form, I record it as an activity and ask the helper what the main form offers at that status with a case number. An empty result is a failure. For every status, the node needs either a matching conditional transition or an OTHERWISE, unless it has no outgoing transitions at all, as at an end. Conditional matches take precedence over OTHERWISE when I push successors. The walk does not cover the start form itself, because the start form has no case number.

The edge cases matter. At the start, the case number is empty, so the form should offer no status choice at all, and I'll assert an empty list there. Loops like reopen and reject could recurse forever, which is why I dedupe on the (activity, status) pair. I also don't want the test to pass vacuously if the walk dies early. So I'll assert that the set of form activities visited is exactly assign, resolve, clarify and verify. I'll also assert that the key states were reached: "Assignment Rejected" at assign, "Resolved" at verify, "Reopened" at resolve, and "Closed" at closed_notification.

For setup, I'll create a fresh app with the existing `app(...)` helper and look up `AssignmentProcessGenerator` through the `PluginManager` bean, then generate it and assert there is no error. Then the app's package definition and package content are available. The test needs new imports for DOM, regex and collections, plus `PluginManager`. No production code has to change. If the test fails, the failure message names the activity and the status that has no route.